When searching for a location on the map picker, tapping a suggestion other than the first still shows the first suggestion's address and text. The map should move to the suggestion the user actually tapped. Otherwise people pick one street and get sent to another, so they cannot choose any match except the top one.

On submit, SearchQueryListener always reads row 0 of the suggestions adapter and passes suggestionAddresses.get(0) to the location fragment. Tapping a row goes through SearchSuggestionListener, which sets the query text and submits. The tapped position is lost there, so the first suggestion always wins. I'll have the suggestion listener record the tapped position on the activity as selectedSuggestion. The submit then uses that index for both the cursor row and the stored address, and resets it to 0 so a typed search still takes the first match. I keep the existing assumption that row indices line up with stored addresses. Setting the field before the resubmitting setQuery matters, because that call submits straight away.

Separately, the activity attaches its search listeners only after the restored query is resubmitted. That resubmit probably never reaches SearchQueryListener. I'll register the listeners first. A test should load two geocoded addresses, tap the second row, and check that latestAddress and the fragment's latitude match the second address.